The outlet action state no longer compiles against the shared scenario state and cloud-sync models. The helper calls and the SwitchAction constructor arguments it uses do not match the current APIs. It needs to build again, with no change to the hardware action or the cloud payload it produces.

Today OutletActionState builds its hardware device value by calling switchStateToValue() as an extension on switchState. It attaches additional states with addAdditionalStatesToActionDataModel(it, additionalStates). Its SwitchAction uses the named arguments deviceAddress and state. The shared ScenarioState code and SwitchAction have moved on. The value helpers are called as ScenarioState.switchStateToValue(switchState) and ScenarioState.switchStateToSwitchActionValue(switchState). The additional-states helper is an extension on the action model. SwitchAction takes device, action and delay. Lamp, binary switch and Wi-Fi switch states are being moved to these forms as well, so I am matching them rather than adding local shims or wrappers.

The behaviour has to stay as it is. A null device still maps to an empty natural id. The delay still comes from the first DelayedLaunchAdditionalState only. Property 1 and the "int" type stay. A test should check that a missing device gives an empty device string. It should also check that only the first delayed-launch state sets the delay, in seconds.